The editors record undo entries by passing bare numbers to EgnDo.setObject. They use 20 for the kind, and 110, 120, 210 or 220 for the command. A reader cannot tell what these values mean without looking up the undo handling, and a typo would go unnoticed. The calls should instead say plainly that they record a segment modification, deletion or grouped change, while undo behaviour stays exactly as it is.

Today the area expand editor records one EgnDo per scaled segment. Each entry takes the kind 20, the segment index, a deep copy of the unscaled segment and the command 120. After the loop it wraps a deep copy of that list in one entry with index -1 and command 220, so a single undo restores every segment. The move, rotate, delete, sticky-note, bubble, Exif and GPS editors repeat the same literals, with 110 and 210 for deletion. Nothing about the calls themselves tells a reader which value means "segment", "modify" or "array modify".

I want named constants on EgnDo: KIND_SEGMENT, CMD_MODIFY, CMD_DELETE, CMD_ARRAY_MODIFY and CMD_ARRAY_DELETE. Defining them on the class keeps the meaning beside the code that reads it. Private constants in each editor would let the editors drift apart. Each constant has to keep exactly its old value (20, 120, 110, 220, 210), or existing undo dispatch breaks. It is probably worth checking whether the undo manager itself compares against the raw numbers and switching it to the constants too. A test should check the constants' values, and check that an area expand followed by one undo restores all segments to their unscaled geometry.